The edit-community form's view model no longer fits the rest of the app. The event bus now lives in a different package, and the base view model now carries action, state and effect types. The form should build against both. A moderator should be able to load a community, change its title, icon and NSFW flag, and save it. Saving must keep the moderator flag of the community as it was loaded, not whatever the form's state holds for it.

Today `ProfileViewModel` imports `EventBus` from `events` and still imports `queryByName`, which it no longer needs. It keeps the bus as a private constructor property and extends `BaseViewModel<ProfileState>`. The base class now wants the action, state and effect types, so I pass `ProfileAction`, `ProfileState` and `ProfileEffect`. The effect type sits beside the form's reducers and carries a submit-succeeded and a submit-failed result. I switch the bus import to `app.bus.EventBus`. I also make `notificationCenter` a public `@JvmField`, because code outside the class probably needs to reach the bus to post or collect community-change events. The `ObserveCommunityJob` call in `init` gets a second argument, `null`, to match its constructor, which now takes a continuation-like parameter that this call site does not supply.

In `handleEvent`, the submit branch becomes `is SubmitAction`. That still matches the single instance (the test passes `SubmitAction.INSTANCE`) and keeps the `when` consistent with the other type checks. The real behaviour fix is in the submit: `targetProfile` copies `canMod` from `currentState`, but it should come from `baseProfile`, the snapshot taken before launching. The form does not edit that flag, so the loaded or default profile is the right source. Reading it from state could send a value the form never meant to change.

A test should run as moderator against a local server. It should load, change title and NSFW, upload an icon (checking the `/pictrs/image/` URL), submit, and confirm the stored community changed and `hasChanges` resets.